The generated view subclasses, BatchSizeItemView_ among them, bind their child views through short, unclear contracts: types named a, b_2 and c_2 in app.viewbinding (and in da in some places), with methods l, I, a and b. The fragment builders beside them already use the standard AndroidAnnotations API. The two styles make the binding code hard to read and hard to check. I want every one of these generated classes on the standard AndroidAnnotations view-binding contracts, all at once. Inflation, binding order and null-on-missing-id behaviour must stay exactly as they are today.

Right now BatchSizeItemView_ implements a and b_2 and holds a private c_2 notifier. When it is registered, initNotifier swaps that notifier in with c_2.b, registers itself, and swaps the previous one back. In onFinishInflate the inflated flag guards a single View.inflate of view_batch_buy_size_item, followed by viewNotifier.a(this). The callback I(a view) then looks up each child through view.l(id) and casts it into rootLayout, sizeLayout, sizeText, priceText, salePriceText, bidPriceText, stockText and moreButton. l itself is just an unchecked findViewById.

These roles map one to one onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. I matches onViewChanged, l matches internalFindViewById, the instance a matches notifyViewChanged, and the static b matches replaceNotifier. The problem is not behaviour. The same contract lives under opaque names in app.viewbinding and also under da, while the same classes already import org.androidannotations.api.builder.FragmentBuilder. I could add descriptive wrappers or aliases around the short names, but that keeps two parallel vocabularies. Pointing straight at the library types is simpler, and it makes these classes look like the library's own output.

The switch has to happen in every generated class together: this view, SkuDiscoverNewTradeCardItemViewV2_, SkuDealActionDialog_, SelectOrderDialogFragment_ and the others. A listener registered through one notifier class is probably never notified by the other. So a class left on c_2 would quietly keep its fields null, even if it still compiled against the old interfaces. The fragments use the same save-and-restore pairing around init_ and super.onCreate. There, the returned notifier must still go back only after super.onCreate returns. In this view the swap, register, restore order in initNotifier must stay as it is. Some Javadoc still refers to c_2.b and l(). I should fix those comments in the same pass. Whether anything else still uses app.viewbinding or da after this also needs a look before those types can go.

The edge cases stay the same. A child of an unexpected type still throws ClassCastException at the cast. A missing id still leaves its field null. Because the cast in internalFindViewById is unchecked, a wrong type still fails only where the result is used. For the fragments, internalFindViewById must keep returning null while rootView is unset. notifyViewChanged must keep running after super.onViewCreated, so the children can be resolved. The inflated guard must still stop a second onFinishInflate from inflating twice or rebinding.

A test should build BatchSizeItemView_ from a Context, call onFinishInflate, and check that all eight fields are non-null and of their declared types. Calling onFinishInflate a second time should leave the same instances in place. It should also check that whatever notifier was current before construction is current again afterwards. For the dialogs, a similar check after onViewCreated should confirm the fields are bound, and that lookups before the view exists return null.